Every API call in the SDK has to cast the result of the response-decoding helpers to the response type it just named by class. The helpers should return the requested type directly, so callers stop repeating the type and a wrong cast cannot slip past the compiler.

Each caller, such as `getCoupons` here and the auth, service and charging calls, maps the raw `SDMBaseResponse` through `decodeEncryptedResponse` or `decodeResponse`. It passes the target class, then casts the result back to that same class. The helper probably returns a base type or `Object` even though it receives a `Class` argument. I plan to make the helper's return type generic in that class in the base API class, so the compiler infers `SDMCouponsResponse` from `SDMCouponsResponse.class`. I prefer this to keeping the casts or adding one decoder per type, because the class argument already carries the type and callers can drop the casts without changing anything else.

The casts on the `Function` lambdas stay, though `map` can infer the function type without them. Passing `SDMBaseResponse.class` itself, as the charging stop and delete calls do, still has to work. Both helpers need the same signature, and every caller in the SDK needs its cast dropped, so the other callers still need a look. The main check is that everything compiles. A test should confirm that decoding a response returns an instance of the requested class.